The goods-board, home-icon and course-tag entities refer to their content item types through names like GoodsBoardEntity$ContentBean. These names are unclear, and callers must import them separately. Each entity's item type should belong to its entity and be referred to as Entity.ContentBean, like PostEntity.Post, without changing parsing or behaviour.

Right now TopBoardActivity imports GoodsBoardEntity$ContentBean. It walks goodsBoardEntity.getContent() and skips any entry whose getMall_goods_title() is empty. HomeClassifyView, BaseTagPopup and LabelGridView do the same kind of thing with HomeIconEntity$ContentBean and CourseTagEntity$ContentBean. The dollar-sign names are an odd form, and they don't match the PostEntity.Post style already used next to them.

I'll declare a public static nested class inside each entity that keeps the same fields. GoodsBoardEntity and HomeIconEntity also keep their existing getContent comment. I'll switch getContent and setContent to the nested type and update every caller and cast, including the LabelGridView and BaseTagPopup casts on adapter items. The nested class has to be static and not an inner class, so Gson can create it without an outer instance. The snake_case field names must stay exactly as they are, because they match the JSON keys. The old standalone classes probably need removing, which still needs a check across the project. A test should parse a goods-board payload and confirm that the titles and prices land in the nested beans, and that entries with empty titles are still skipped.